The push-task handlers log timestamps with their own ad-hoc formatting calls. The wake-up handler and the local adhan pre-pusher each pass a literal "yyyy-MM-dd HH:mm:ss" pattern. Both should use the project's shared date-time formatting, so that log timestamps stay consistent and are not duplicated per call site.

Today `WakeUpPushTask.handle` logs the wake-up time by calling `DateFormatUtils2.formatMillisWithPattern(Date().time, "yyyy-MM-dd HH:mm:ss")`. `LocalAdhanPrePusher` does the same for both `expectTime` and `currentTime`. The pattern string is repeated at each call site, and the code goes through `DateFormatUtils2` rather than the main `DateFormatUtils`. I want these to use a single seconds-precision date-time formatter on `DateFormatUtils` that takes a `Date`. Here that means wrapping the current time as `Date()`. In the pre-pusher, `entity.expectTime` becomes `Date(entity.expectTime)`.

I still need to check that `DateFormatUtils.formatDateTimeSeconds` really produces the same "yyyy-MM-dd HH:mm:ss" output and uses the same time zone and locale. If it differs, log parsing or grepping could break. The `hasWorshipConfig` branch and the rest of the handler stay as they are. A small test should pin down that a fixed `Date` formats to the expected string. It should also check that other `DateFormatUtils2` callers are probably fine to leave alone for now.